HealthKeySerializer is hard to read because several locals carry meaningless names. The constructor parameter is called `i`, not `kind`, so the field assignment says nothing. The temporaries holding tag and key sizes for the AES-CMAC and HMAC branches are `i2`, `i3`, `i4` and `i5`, and the same number means different things in different methods. A reader has to trace each one back to its source to tell a tag size from a key size. I want descriptive names throughout, with behaviour, serialized output and the public constructor signature left exactly as they are.

Right now the constructor of HealthKeySerializer takes an int called `i` and stores it in the public final field `kind`. The parameter-serialization path builds AesCmacParametersProto and HmacParametersProto values. In the AES-CMAC branch it reads `aesCmacParameters.tagSize` into `i2` and `aesCmacParameters.keySize` into `i3`. In the HMAC branch it reads `hmacParameters.tagSize` into `i4` and `hmacParameters.keySize` into `i5`. Each value is then passed to the matching proto setter. The key-serialization path further down reuses the same naming style for its own temporaries, but the meanings are swapped: there `i3` is the AES-CMAC tag size and `i2` is the HMAC tag size.

That crossover is the real readability problem. The numbers come from positional naming, not meaning, so `i3` is a key size in one method and a tag size in another. Tag size and key size are both plain ints. The code places them next to two setters with similar names, `setTagSize` and `setKeySize`, where a swap would compile without complaint. Someone checking that the right value reaches the right setter currently has to scroll up for each variable. That is exactly the kind of check a reviewer should be able to do at a glance.

I'll rename by meaning and scope the names by algorithm: `aesCmacTagSize`, `aesCmacKeySize`, `hmacTagSize` and `hmacKeySize`. I'll reuse the same name in both methods when it holds the same quantity, so the parameter path and the key path read alike. The constructor parameter becomes `kind` to match the field. That is fine in Java because the assignment already goes through `this.kind`.

I considered inlining the field reads directly into the setter calls and dropping the locals. That would be shorter, but each local sits before a builder `e()` call, and I would rather not reorder anything around those builder calls in a pure rename. Keeping the locals also keeps the intent visible in the setter arguments. I'm leaving other odd names alone for now: the builder type `t_2`, the `e()`, `b()` and `f()` methods, and the `.d` field. Those are part of an API used elsewhere, and renaming them would reach beyond this file.

Edge cases are limited because this is a rename. I need to make sure none of the new names collide with another local in the same switch case or method. The cases declare things like `keyParamsBuilder`, `hmacKeyParamsProto` and `hashType`, and each case body seems to sit in its own block, so the same name in both methods is fine. The key path also sets an HMAC key size and possibly an AES-CMAC one outside the lines I'm editing. Those may already use clear names, but they still need a look for consistency. Renaming a constructor parameter does not change the binary signature, so callers of `new HealthKeySerializer(...)` are unaffected.

No other file should need to change. Tests should confirm behaviour is unchanged. Serializing AesCmacParameters and HmacParameters with distinct tag and key sizes, for example unequal values, should produce KeyData whose decoded proto has the tag size in the params field and the key size in the outer key-size field. Doing the same through the key path, plus checking the type URL and output prefix, would catch any accidental swap made while renaming.